The popup that lists growth tasks is written against the popup and event-bus libraries through short names like `p()`, `v()`, `u()`, `F1`, `k0`, `l0`, `p0`, `h`, and an annotation `@m_2`. Its imports point at packages such as `m.b.a` and `o.d.d`. Nobody can tell what these calls do without digging, and it is doubtful they line up with the published library APIs. The popup should use the libraries' own public names. Behaviour must stay the same: bottom gravity, a 300 ms slide in and out from the bottom, the same click handling, and the same growth-value refresh on the bus.

Today the constructor registers the popup on the event bus. It binds views with `ButterKnifeUtil.bindView(this, u())`, sets gravity with `F1(80)`, and then builds the task list. Task clicks use `v()` as a context and `p()` to close, and they open the sign-in popup through `S1()`. The content and animation hooks are overrides named `k0`, `l0` and `p0`. They build the layout with `h(...)` and build a translation config of type `i_2` with `h(300L)` plus `A(...)` or `t(...)` on a direction. The animation is then produced with `c_2.a().e(config).f()` or `.h()`. The string-event handler is marked `@m_2`.

None of these names says what it does, which is the first problem. The second is probably worse. If the popup library on the classpath exposes its hooks as `onCreateContentView`, `onCreateShowAnimation` and `onCreateDismissAnimation`, then overrides named `k0`/`l0`/`p0` do not hook into anything. Likewise, EventBus only finds handlers marked with its `@Subscribe`, so `onEvent(String)` would probably never receive "EVENT_REFRESH_GROWTH_VALUE". I want every call to use the libraries' real API.

I am doing a straight one-to-one rename, not adding a thin wrapper that keeps the short names alive, because a wrapper would keep the readability problem. The mapping is:
- `u()` becomes `getContentView()`
- `F1` becomes `setPopupGravity`
- `v()` becomes `getContext()`
- `p()` becomes `dismiss()`
- `S1()` becomes `showPopupWindow()`
- `h(layout)` becomes `createPopupById`
- `i_2`, `e_2` and `c_2` become `TranslationConfig`, `Direction` and `AnimationHelper`

I keep the literal 80 for gravity so nothing beyond naming moves.

The animation mapping is the part I have to get exactly right. On the show side, `A(BOTTOM)` with `.f()` means sliding in from the bottom, so it becomes `from(Direction.BOTTOM)` with `toShow()`. On the dismiss side, `t(BOTTOM)` with `.h()` becomes `to(Direction.BOTTOM)` with `toDismiss()`. `h(300L)` becomes `duration(300L)`. If I swap either pair, the sheet animates the wrong way.

Ordering must stay put as well. The two tab-switch branches post `TabChangeEvent` before dismissing and before `finishAllExceptMain()`. The sign-in branch deliberately leaves this popup open under the new one. Binding still has to happen before `taskRecycler` is touched. The close button keeps its `ClickFilterUtils.isFastClick` guard ahead of `dismiss()`.

The same treatment is needed in the other popups built on `BasePopupWindow`: the user share popup, the video showcase popup and the work share popup. The last two also subscribe through an RxJava chain with unclear operator names, which should become `subscribeOn`/`observeOn`/`subscribe` with a `DefaultObserver` and `onNext`. `SignInPopup` needs a look to confirm it exposes `showPopupWindow()` once it is converted. Any short names left in those files, such as the toast helper in the user share popup, still need checking.

A test should pin down four things:
- The popup's content view is the growth-task layout and its gravity is bottom.
- The show and dismiss animations are non-null, last 300 ms, and move from and to the bottom.
- Posting "EVENT_REFRESH_GROWTH_VALUE" on the bus after construction reaches `onEvent`.
- Each task title routes as before and dismisses the popup where it did previously, while the sign-in task leaves it showing.